When an order message is passed through a Parcel, its voild value is lost: after unparcelling, the receiving screen sees a default instead of the sender's value. The field should survive the round trip so order state displays and behaves consistently across components.

Right now the Parcelable code inside OrderMessageBean writes content, menoy, week, then vaild as an int, then trainerId, userId, createTime and the rest. The parcel constructor reads back in the same order. The voild field is neither written nor read, so any copy rebuilt from a parcel keeps Java's default for it. My guess is that voild is an int like vaild, given the symmetric naming, but I'll check its declaration. The names are unclear to me, and I'm leaving them alone because other code probably refers to them.

I'll write voild right after vaild and read it right after vaild too. The order is what matters, since Parcel has no keys and the two sides have to match exactly. Putting it in the same place on both sides keeps the later fields lined up. I'll also update the nearby comment so it mentions both ints. A test should fill every field with a non-default value, especially vaild, voild and trainerId, write the bean to a Parcel, rewind it, rebuild it, and check that each field matches.